The main-tab tests cover a teacher's account much less than a parent's. For a teacher, only the fourth tab (the module grid) is opened. The school, class, messages and micro-lesson tabs are never tapped, so a break in any of them would go unnoticed. The parent test also checks the tab names the moment the screen opens, even though those names come from the server. The growth red-dot test never confirms that starting the main screen actually fetches the red dots. The goal is to check every tab for both roles the same way and to pin down the red-dot fetch at start.

Today the parent test opens the main screen signed in as "parent" and asserts right away that the bar reads "学校 班级 消息 成长 微课". It then taps each entry in TABS in turn. For each tab it waits until the page contains the expected text, and checks that the pager's current item and the activity title match the tab. The teacher test is separate and thinner. It waits for the bar to read "学校 班级 消息 办公 微课", taps only R.id.ll_me, waits for "请假" and checks the title "办公". Nothing exercises the teacher's school, class, message or micro-lesson pages. The two tests also repeat the same setup.

I want one private routine that both tests call. It takes the account name, the expected bar text and one expected content string per tab. It signs in, opens the screen, waits for the bar to match, and then runs the same loop for each tab: tap, wait for content, check pager position and title. Waiting for the names, instead of asserting them at once, removes a timing assumption, because the parent's names are described as coming from the server. The title can then be compared against the expected names split on spaces, not against whatever the bar currently shows. I prefer a helper over JUnit parameterisation. The two roles differ only in data, and the existing test names describe each role, which is worth keeping.

For the teacher, the content per tab needs thought. The school page shares the parent's notice "春季运动会报名通知", and the fourth tab still shows "请假". The class tab should read "一年级(1)班 有新的加入申请", since a teacher probably sees pending join requests there. The fifth tab should show "微课" rather than the parent's "微币：", since the coin balance is probably parent-only. I need to confirm both against the seeded server data before relying on them. The content array is indexed by tab, so each call must pass exactly as many strings as TABS has entries.

The growth red-dot test currently opens the parent's screen and checks iv_me_new's visibility immediately. If the red dots arrive asynchronously after start, that check only passes by luck. It also says nothing about who triggers the fetch. So the test should first wait until RedDotManager reports new content in module 10007, and only then look at the dot. That turns the test into a statement that starting the main screen fetches the red dots. Its name should say so, and it needs an import of RedDotManager. The rest of that test, where the dot stays until the growth tab is opened, keeps its current shape.

A test should pin down the following: for both roles, every tab becomes the pager's page and the activity's title, and it shows its own content; and the red dots are fetched at start, before the growth dot's visibility is judged.